The mail item class no longer builds against the reworked plugin internals. The sort-type interface, the general item-serialization helper and the recorder accessors it relies on have moved or been renamed, and neighbouring classes such as merchandise and the connection listener are being moved over to the new names. Mail needs the same treatment so the mailbox keeps working: sorting mails, picking them up, recording pickups and saving and loading mails must behave as they do today. Stored mail data has to stay readable.

Right now ItemMail imports SortType from the sort package and PluginUtils from the util package. Its compareTo(Sortable, SortType) override checks for an ItemMailSort and otherwise falls back. On pickup it checks Recorder.isEnabled() and Recorder.isRecordEnabled(MAIL_PICKUP_RECORD), gets the recorder through getInstance(), and calls record(). If that returns false, it sends the CreateRecordFailed console message with the record's JSON in {record}. Serialization writes the item through PluginUtils.serializeItem under "Item", and deserialize reads it back with PluginUtils.deserializeItem, returning null when no item comes back. The shared types have been reshaped. ItemMailSort now implements category.NamedItem. Sortable's compare hook is probably keyed on that type now. The helper calls have moved to nms.MessageSender, and the Recorder exposes isRecorderEnabled, isRecordTypeEnabled, getRecorder and logRecord. So every one of those references in this class breaks.

I'll point each reference at its new home instead of keeping a thin PluginUtils or SortType shim. The other callers, Merchandise and PlayerConnectionListener, are moving to MessageSender in the same way, and Merchandise to NamedItem as well. A shim would leave two names for one thing. The override signature has to become compareTo(Sortable, NamedItem) so it still overrides. The instanceof ItemMailSort dispatch stays valid because ItemMailSort is now a NamedItem.

Behaviour should not move at all. The pickup guard stays the same: non-null player, a free slot (firstEmpty() != -1), not expired, not already picked up. The state still flips to PICKED_UP before recording. A failed log still produces the same console message. The biggest risk is serialization. MessageSender.serializeItem and deserializeItem are probably the same routines under a new name, but I still need to check that they write and accept the same string format. Otherwise mails already saved under "Item" would deserialize to null and silently vanish. I also want to confirm that logRecord keeps record()'s boolean meaning, so a failure still returns false.

Tests should pin down a few things. First, a round trip of ItemMail through serialize and deserialize, ideally including a fixture saved in the old format. Second, that compareTo with an ItemMailSort uses the mail-specific ordering and anything else falls back. Third, that a pickup writes a MAIL_PICKUP_RECORD only when the recorder and that record type are both enabled. Fourth, that a false logRecord result leads to the CreateRecordFailed message.